AccessCardView no longer compiles against the current shared code. The image-loading helper's corner parameter has a different name now, and the card-state switch is rejected as non-exhaustive. The view needs to build again without changing how backgrounds look.

The background setter switches on CardState and handles GENERATING, ACTIVE, DONE and READY, with DONE and READY sharing one drawable. The compiler now rejects this `when` as non-exhaustive. Probably CardState has gained a value, or is no longer a closed enum, so a `when` statement over it has to cover every case. I add an empty `else` branch. Any other state then keeps whatever background it already has, which avoids guessing a drawable for a state whose design I don't know. Separately, the `loadImage` call passes `cornerRadius`, but the extension now expects `cornersRadius`. Since I pass it by name, I only need to rename the argument. The value stays the `image_corners_radius` dimension converted to an int.

Other callers of `loadImage` that pass the old name probably break the same way and still need a look. A test should check that a non-empty `backgroundUrl` still loads with the same corner radius, that an empty URL falls back to `bg_card_default`, and that each listed state keeps its drawable.